The ConversationMenuItemHandler constructor takes the conversation id as a parameter named "j2", and its Javadoc has to explain that j2 is the conversation id. The copy-attachment-link branch also uses vague locals named "str" and "s". Give these meaningful names so the handler reads clearly, with no change in behaviour.

Today the constructor takes a long named j2, stores it into value$conversationId, and relies on the Javadoc line "j2 is stored as the conversation id" to explain what it means. That comment exists only because the name says nothing. If I rename the parameter to conversationId, matching its siblings workspaceId, threadId and userId, the constructor documents itself. The Javadoc then keeps only the note that the attachment lives in value$pinState. Renaming a parameter does not change the signature's types, so callers need no update. Java parameter names are not part of the call site, but I still want a quick look at how callers pass this argument.

In the copy-link case, the code reads pinState.url into str when pinState is non-null. If str is non-null it copies it through a second alias s, which adds nothing. I'll call the local attachmentUrl and pass it straight to CommonUtils.copyToClipboard, dropping the alias. The null handling stays the same: a null pinState or a null url still falls through to the else branch. I'm deliberately not touching the field names like value$pinState, whose meaning is unclear. That would be a wider change. A test only needs to confirm that the copy action still copies the url and shows the link-copied snackbar, and that it takes the else path when there is no url.